When the cover image for a QQ share can't be downloaded or saved, the share fails with result code 2. The code already expects to fall back to a default icon in that case. The share should go ahead with that icon instead of failing, so a missing cover never blocks sharing.

In `QQShareImpl`, the "download" sentinel returns 0 first. After that the code builds a `File` from `localUrl` and returns 2 if it doesn't exist. When the download or its saving fails, `localUrl` arrives empty. `new File("")` never exists, so we return 2 every time. That makes the later `TextUtils.isEmpty(localUrl)` choice of the default icon for `imageLocalUrl` unreachable. The cleanest fix is to treat an empty path as "use the default" and keep the existence check only for non-empty paths. I'd rather not rewrite `localUrl` earlier, because the default-icon fallback already sits where the bundle is built.

A null `localUrl` still needs a look, since the `File` is constructed before the check. `QZoneShareImpl` has the same guard and needs the same treatment; there an empty path publishes with no image. A test should pin down that an empty cover path produces a QQ request carrying the default icon, and that a non-empty but missing path still returns 2.